Every Sticker subclass keeps its own drawable field and repeats the same getWidth/getHeight code based on that drawable's intrinsic size. The base class should carry the drawable and the sizing, so stickers agree on how they are sized and new kinds need less code.

Right now Sticker leaves getWidth and getHeight abstract. StickerDrawable and TextSticker each declare a public drawable and override both methods, as finals, with the same body returning the drawable's intrinsic width and height. The duplication is exact. Since both subclasses are already drawable-backed, the drawable is really part of what a sticker is. I'll move the public drawable field up into Sticker and make getWidth and getHeight final there. A default that a subclass could still override would let the size drift away from the drawable, which is what the class comment now promises against.

After that the subclasses drop their field and overrides. StickerDrawable's constructor still assigns drawable and calls setBounds through the inherited getters. TextSticker's makeLayout still uses getWidth. Any other subclass probably needs a look, because its own getWidth/getHeight will no longer compile against the final versions. A null drawable now throws from the base getters. A test should check that width and height follow the intrinsic size for both kinds of sticker.